parseDate reads a timestamp as local time, but formatDate and formatTime write timestamps in UTC. So a value that is formatted and then parsed back comes out shifted by the machine's time zone offset. Parsing should read the text as UTC so that round trips preserve the instant.

parseDate checks the length and the 'T' at index 10, pulls the fields out with parseDigits at fixed positions, and builds the result from them. That construction probably uses the default time zone. Since the formatters emit UTC, the parsed instant is off by the local offset whenever the JVM is not in UTC. The smallest fix is to leave the field extraction alone and, when the result is not null, add TimeZone.getDefault().getOffset(...) for that instant. This turns "these fields in local time" into "these fields in UTC." Rebuilding with a UTC Calendar would be cleaner, but it would mean reworking the construction.

One edge case: the offset is taken at the local-interpreted instant, not the UTC one. Within a few hours of a DST switch, those two instants can fall on different sides of it, so the offset can be off by the DST delta. The null path must stay untouched. Callers that already work around the shift probably need a look. A test should set a non-UTC default zone, round-trip formatDate through parseDate, and assert that the instant is equal.